The categories panel in the map screen uses a static flag called `animating2` to block new toggles while the show or hide animation is running. The "2" suffix is confusing: it implies a first flag exists or that there are two animation states, and neither is the case. Readers waste time hunting for the counterpart. The flag should get a plain, descriptive name, and the panel should behave exactly as it does now.

Right now `animating2` is a static boolean on the fragment. `toggleCategories` returns early if it is set, and otherwise sets it before calling show or hide. Each animation's `onAnimationEnd` clears it, and the hide listener also makes the panel INVISIBLE. The map's touch listener checks it as well, so it collapses an expanded panel only when no animation is in progress. The suffix carries no meaning, since there is no other animation flag on this field list. It is probably left over from an earlier arrangement, and it suggests a sibling that isn't there.

The fix is a pure rename to `animating`. That covers the declaration, the two reads in the touch listener and `toggleCategories`, the set in `toggleCategories`, the two clears in the end listeners, and the Javadoc that explains the flag's purpose. I am keeping it static and keeping its semantics as they are. Whether it should be an instance field is a separate question, and changing that here would mix a behavioural change into a naming cleanup. No other file refers to it as far as I expect, but I should search the project for `animating2` to confirm nothing outside this class reads it.

Behaviour must stay identical. A quick check is enough: toggle twice rapidly and confirm only one animation runs. Tapping the map while the panel expands should not collapse it mid-animation. After hiding, the panel should end up INVISIBLE rather than GONE.